RxUtils imports Disposable, Observable and a background scheduler from short package names: disposables, reactive, and schedulers.SchedulerProvider. The rest of the app is being moved onto the real io.reactivex types and one shared scheduler class. This file should follow so it builds and matches the rest.

Right now RxUtils.createDelay builds a timer Observable with Observable.timer(delayMillis, TimeUnit.MILLISECONDS). It subscribes on SchedulerProvider.background() and maps any error to 1L through onErrorReturn. The file uses three packages: disposables, reactive and schedulers.SchedulerProvider. The other files I'm touching drop their own scheduler holders, such as RxSchedulers, IoSchedulers, MainSchedulers and the thread and threading Schedulers. They switch to scheduler.Schedulers and to io.reactivex.Observable and io.reactivex.disposables.Disposable. Leaving RxUtils on the old imports would break it once those packages go, and it would hand callers a different Observable type. One caller that deletes albums already imports RxUtils next to stream.Observable.

The fix here is only imports and one scheduler call. I point Disposable and Observable at io.reactivex and replace SchedulerProvider.background() with Schedulers.background(). I still need to confirm that scheduler.Schedulers exposes background(). The timer, its unit and the onErrorReturn fallback stay exactly as they are. A test should check that createDelay still emits after the delay and that errors still become 1L.